The tab-highlight click handler, like the other page-selection listeners, refers to the activity's buttons by opaque letter codes such as buttonLowerM5, buttonK or buttonB0. Nothing in those names says which page a button opens, so checking that each case paints and passes the right button for its page class means cross-referencing elsewhere, and a mismatch is easy to miss. The buttons should be named after the page number they lead to, consistently across every listener that uses them. Every index must still open the same page as today, with the same highlight colours.

The listener switches on an index. Every case paints one activity button red with setBackgroundColor, then passes that same button, Color.WHITE, the activity and a page class to ViewUtils.setColorAndNavigate. Indices 0 to 9 open Page290 to Page299. The order then breaks: 10 opens Page29, 11 opens Page2, 12 opens Page300, 13 to 22 open Page30 to Page39, 23 opens Page3, and 24 to 28 open Page40 to Page44. The default case opens Page45, so 29, negative values and anything above 28 all land there. The inline comments before cases 10, 11, 12 and 23 explain these jumps.

The trouble is the field names. Page290 is paired with buttonLowerM5, Page30 with buttonLowerM0, Page2 with buttonK, Page3 with buttonL, Page44 with buttonA0 and Page45 with buttonB0. The letter-and-digit scheme is unclear, and it does not map in any obvious way to the page that opens. Each case depends on the painted button and the passed button being the same field, and on that field matching the page class. With these names a reviewer cannot see at a glance whether a case is right. The other listeners have the same problem with buttonE1 and buttonC0.

I will rename each button field after the page number it opens, so Page290 pairs with a button ending in 290 and Page2 with one ending in 2. The code also suggests a bigger refactor: replace the switch with a table of button and class pairs indexed by position. That would remove the repetition, but it mixes a behaviour-sensitive restructuring into what should be a pure rename, and the odd orderings at indices 10, 11, 12 and 23 would have to be carried into the table exactly. Keeping the switch and only changing identifiers means the mapping from index to page cannot shift, and the result is easy to check case by case.

Edge cases are about keeping things as they are, not adding anything. Indices 10, 11, 12 and 23 must keep their out-of-sequence targets. The default must still catch every unmatched index and open Page45. The comment on the default names buttonB0, so it needs updating to the new field name, or it will point at something that no longer exists. Each case must still use one field in both calls.

The rename reaches beyond this file. The field declarations on the activity and the code that binds them to views both need the new names, and so does every listener that uses them: MainMenuClickListener, MainMenuClickListener2, PageSelectClickListener and probably others. In PageSelectClickListener the helper is currently called through AdRequestFactory.setColorAndNavigate. I intend to route it through ViewUtils.setColorAndNavigate like the rest, but I still need to confirm the two helpers behave the same. Since the button fields are shared across listeners, every file has to switch over together, or the build breaks.

A test should drive the listener with each index from 0 to 28 and assert the page class it navigates to, matching today's mapping, including Page29 at 10, Page2 at 11, Page300 at 12 and Page3 at 23. It should also cover 29, a negative index and a large index, all opening Page45. It should check that the button passed to setColorAndNavigate is the same instance that was painted red, and that it is passed with white.